A stock's latest price and percent change do not follow live trade pushes. When a tick arrives for a stock, the stock should be able to tell that the tick is its own and take on the pushed price. That way quotes shown to users stay current between full refreshes.

BaseStock extends SimpleStock and already has fields such as price, lastClose, changePct, marketId, code and an isCopyPush flag, plus helpers like valid() and QuoteUtils.getChangePercent. It has no way to match itself against a TickPush or to take a price from one. I plan to add two small methods. One checks identity: the tick must be non-null, its marketId must equal the stock's, and its code must equal the stock's code, with a null code on the stock treated as no match. The other copies the pushed price. It comes back early when the tick is null or its price fails valid().

After setting price, I recompute changePct against lastClose. I only assign the result if it is valid, so a missing or zero lastClose does not overwrite a good percent with garbage. I then set isCopyPush to true so the rest of the code can tell the value came from a push. Tests should cover several cases. A tick from another market or with another code does not match. An invalid price leaves price and changePct unchanged. A valid price updates both fields and sets the flag. A lastClose that yields an invalid percent changes the price but keeps the old changePct. Callers still need to be wired in elsewhere.